Rows in our RecyclerView adapters, starting with the goods "love" list adapter, JzscGoodsLoveRvAdapter, ignore the width, height and margins set on the root of their item layouts. They get default sizing instead. Rows should honour the layout_* attributes declared in their XML so lists render as designed.

Right now onCreateViewHolder calls View.inflate(mContext, R.layout.jzsc_goodslove_rv_item, null). A comment there admits that with a null parent the layout_* attributes on the item root are ignored. With no parent, the inflater has no ViewGroup from which to build LayoutParams. So the root's declared size and margins are dropped, and the row probably ends up with whatever default params RecyclerView assigns. The fix is to inflate through LayoutInflater.from(mContext) and pass the real parent with attachToRoot set to false. The params are then generated from the XML, and RecyclerView still attaches the view itself. Passing true would be wrong here, because RecyclerView adds the view on its own.

The same pattern appears in many other adapters, so I am applying the same change to each, each with the LayoutInflater import. The now-false comment goes away. A test should check that an inflated row's LayoutParams match the root's declared width and height rather than wrap_content defaults. Item layouts that relied on the old wrap behaviour may now look different and still need a look.